The repository classes, including DeviceRepository, expose a public constructor and a public `resource` client. Outside callers can therefore build repositories with arbitrary clients. Construction and the API client should stay within the module. Non-fatal error reporting should also follow the receiver-style `report()` form, which the surrounding repositories are moving to.

Today DeviceRepository takes a public `resource: DeviceResource`, which defaults to `ApiResources.getVelveviaDeviceClient()`. Both the class constructor and the property are visible outside the module. When the device fetch gets an HTTP error, the code tracks an analytics event with the response code. It then reports a non-fatal by calling `report(Exception(...))` with a message built from the response-code attribute name, the code, "--" and the getDevicesFailed event name. The BP, BG, Weight and Challenge repositories are getting the same treatment, so I want DeviceRepository to match them.

I'll make the constructor and `resource` internal. That keeps the default-client path and still lets in-module tests inject a fake resource, so I'm not removing the parameter. For reporting, I switch to `Exception(...).report()`. This probably relies on an extension that BaseRepository or a shared helper now provides, which I need to confirm, and any external constructor callers need a look.

A test should check that an HTTP error still reports an exception whose message is unchanged.